The review dialog's completion listener only works with tasks that return review info. Completing the in-app review launch, whose task returns a different result type, therefore cannot use it to close the dialog. One listener should handle both the review request and the review launch.

Right now ReviewCompleteListener implements OnCompleteListener<ReviewInfo>, and its behaviour depends on `type`. With type 0, a successful task's result is stored in owner.reviewInfo, and a failed one leaves it null. Any other type closes the dialog. The close path does not need the task's result at all, but the fixed ReviewInfo type argument stops the listener from being attached to a task with another result type, such as the one returned when the review flow is launched. I could write a second listener class for that. But the `type` switch already exists to share one class across both steps, so I'll make the class generic in T and cast the result to ReviewInfo only inside the type-0 branch.

The cast is unchecked at the type level. If type 0 were ever paired with a task whose result is not ReviewInfo, it would throw, and only on success. So callers have to keep the pairing right. Every place that constructs the listener now needs a type argument, given explicitly or inferred from the expected type, so those call sites need a look. A test should pin down three things. With type 0, success stores reviewInfo and failure leaves it null. With any other type, the dialog closes regardless of the task's result type.